The main tab screen is very hard to read and maintain. Its lifecycle hooks, status-bar calls, binding accessors and view fields all have short, meaningless names like c(), d(), g(), g_2 and h_2. Nobody can tell at a glance what configures the status bar or which view is the pager versus the tab bar. The screen should read like ordinary code, with descriptive names that match the rest of the app, and it should behave exactly as it does now.

The screen does two setup jobs. In c() it takes a status-bar helper from g_2.m(this), calls j(false, 0.2f) and then e(). In d() it gets the ViewPager2 from g().c, sets a three-page adapter, turns off swiping, and attaches a TabLayoutMediator that links g().b to that pager with TabConfigurator. Later it checks that getSupportActionBar() is not null, passes the result to h_2.c and hides it. None of these names say what they do, so a reader has to guess that c() is the status-bar hook, d() is view setup, and g() returns the view binding.

I am renaming rather than restructuring. The status-bar helper becomes ImmersionBar with with, statusBarDarkFont and init. The hooks become initImmersionBar and initView. The binding accessor becomes getMBind, with fields viewPage and tabPage. The null helper becomes Checks.checkNotNull. These overrides only work if the base activity declares the same names, so the base class, the helper classes and the generated binding field names probably all need the same renaming together. The other activities use the same pattern and need the same treatment, otherwise the build breaks. Each also gets a public zero-valued int constant so the activity classes stay consistent.

Nothing about behaviour should change. The dark-font flag stays false with 0.2, swiping stays disabled, the mediator still pairs the tab bar with the pager, and the action bar is still hidden only after the null check. To test this I would build the project, open the screen, confirm that tapping tabs switches among the three pages while swiping does nothing, and check that the status bar and action bar look the same as before.